The signed-in screen's top bar has no way to refresh the schedule. Users should see a reload button in the top bar's actions, labelled "Recarregar", that triggers a fresh load. That way they can pick up schedule changes without leaving and re-entering the screen.

NavBarContent currently renders only the tab bar. It takes a uiState and a viewModel, and for each tab in list order it emits an item, with selected true only where the item's tab equals uiState.tab. The top bar needs a reload action, and this row-scoped composable slot already has the shape the top bar's actions slot expects. So rather than writing a separate class, I'll reuse it. I'll add a second constructor taking the LoginViewModel and an int variant, and have it delegate with a null uiState. The variant argument is probably only there to tell the two constructors apart. In h(), the skip branch stays first. A null uiState then selects the actions path, which emits an icon button whose onClick is a StateLoader over the view model. Its content is NavDestinations.reloadIcon with the content description "Recarregar".

The risk is that the tab path dereferences uiState, so a null state must never fall through to it. The null check has to sit before the tab-emitting branch. A test should check three things: the actions variant renders one button with the "Recarregar" description, clicking it reaches the view model's loader, and the tab variant still renders the tabs unchanged. The call site that builds the top bar still needs to pass this new instance.